The picker's album list adapter no longer matches the shared recycler adapter base class. That class now expects getLayoutId and convert instead of getItemLayoutId and bindViewHolder, so the album list stops compiling or loses its row binding. It needs to follow the base class contract again.

The base class BaseRecyclerAdapter in the library package has moved to a new contract. It supplies the row layout through getLayoutId and binds each row in convert(holder, item, position). AlbumListAdapter still overrides getItemLayoutId and bindViewHolder. Both carry @Override, so once the base no longer declares those names the build breaks. The photo grid adapter has the same mismatch and gets the same rename. It also moves from FileTypeChecker to FileTypeUtils, but nothing here uses that.

I could add bridge methods in the base class, but that would keep two names for one hook. Renaming the overrides in place is simpler. The parameter lists stay the same: the row layout is still item_list_album_picker, and the body still binds image_view, album_name and photo_count from AlbumInfo. Any other subclass of the base class probably needs the same rename, so I'll search for them. A test should build the album list and check that each row shows its name and count and that the cover image loads.